The custom view classes carry confusing names and raw literals that make them hard to read. In MenuBar, the field that holds the currently selected (disabled) item is called "previous view", and the default white is a bare hex number. I want these renamed and expressed clearly, with no change in behaviour, so future maintainers can follow the selection logic without guessing.

MenuBar tracks selection by disabling the chosen child and re-enabling whichever child was chosen before. Both the view-based selection method and the position-based one, which uses getVisibleChildAt, do this through a field named mPreView. After each call, though, that field holds the view that was just selected, not a previous one. Its old value is only "previous" for the instant before it is overwritten. Calling it mSelectedView matches what it holds between calls. The default mColor is ColorStateList.valueOf(0xffffffff), which is white. Color.WHITE says the same value by name, and that needs the android.graphics.Color import.

This is a pure rename and constant substitution. The null checks and the early return when aView's parent is not this stay exactly as they are. The edge cases behave the same, so no new tests are required. Any existing selection test should still pass: selecting one item, then another, must leave only the latest disabled. I'm applying the same cleanup in sibling views such as TitleBar, ItemHintView and CustomDialog so the naming stays consistent across the package.